The close button in the simulator pop-up is placed wrongly whenever the UI scale factor is not 1. It drifts off-centre horizontally and sits too low or too high relative to the panel. In both button layouts it should stay horizontally centred and sit a fixed distance above the bottom of the pop-up panel, at any scale.

In both branches, btnClose's position comes from the panel's getWidth() and getHeight(). Those are passed through ScaleManager.getInstance().scale() and then mixed with values like btnHomeWidth, btnWidth, PANEL_HEIGHT and fixed pixel offsets. Those constants look like they are in unscaled, logical units, and the bounds passed to setBounds probably get scaled later. getWidth() and getHeight() already return the real, scaled size. Scaling them again applies the factor twice, so the centring math is off by the scale factor. At a scale of 1 it works by accident.

The fix is to convert the panel size back into logical units with unscale() before combining it with the other logical values. That keeps the whole expression in one unit system. Scaling all the constants up instead would fight whatever scaling setBounds relies on. Both branches, the square home-style button and the 87×28 one, need the same correction. A test should set a non-unit scale and check that btnClose ends up horizontally centred within the panel and at the expected offset from the bottom of the panel area.